Deleting a cookbook and then deleting it again after an undo can leave the wrong state behind. The first undo's restore and the second delete may run side by side and finish in either order, so the cookbook can reappear or the list can flicker. A second delete after an undo should always stand, and the cookbook test should wait for the list to settle rather than check it once.

In RecipeListViewModel, undoing a cookbook delete already waits on cookbookDeleteJob before it upserts the restored row. That stops the delete it undoes from winning. The reverse case is not covered: a new delete launched after an undo does not wait for that undo's restore. If the restore is still blocked behind the earlier delete and its remote sync, the new deleteById can run first, and the restore's upsert then brings the cookbook back. I will keep the restore job in a cookbookRestoreJob field and have each delete join any pending restore before it deletes. This mirrors the existing pendingDelete pattern, so ordering stays strictly delete, restore, delete. I prefer this to cancelling the restore, which could leave a half-applied upsert.

The test performs a delete, an undo, then a delete again. It currently asserts shownRows() right after the undo snackbar disappears. Because writes now settle asynchronously, it should use waitUntil for the expected rows, both after the first swipe and at the end. It should then still check that the DAO holds only "Breakfast".